The picking code that resolves a job's origin from a pixel still passes the old `PickFilter.STANDARD` constant. Other parts of the project already use a shared filter type for the standard pick filter. This call should use that same type so the code stays consistent and keeps compiling.

At the moment, when a job has no origin but has a pixel and a scene with a picker, the code calls `pickAt` with the pixel coordinates and `PickFilter.STANDARD`, along with the true flag, `forceRebuild`, `depth` and false. It then takes the point from the `SampleResult`, or null. Elsewhere, `PolygonShape` now imports `FilterType` from the `filter` package, which suggests the picker's filter parameter is probably moving to that shared type. If so, `PickFilter.STANDARD` here would no longer match. The simplest fix is to import `filter.FilterType` and pass `FilterType.STANDARD`. I should not keep a local mapping from the old enum, because that would create two sources for the same concept.

The other arguments and the null handling of the result stay the same. I still need to confirm that `pickAt`'s signature really takes `FilterType` now, and check whether any other callers or imports still refer to `PickFilter`. A test should confirm that picking at a pixel with the standard filter still produces the same origin as before.